When a page opens a file input in the browser view, a custom handler that reports it did not handle the request still stops the default file chooser from opening. Separately, if the camera image file cannot be created on older Android versions, the pending file callback is never answered. The file input should keep working in both cases.

Right now `d` falls back to `super.d` only when `openFileInputListener` is null. A listener that returns false is treated as having handled the request, so the default chooser never opens and the page's file input gets nothing. I want only an explicit true to count as handled, so I'm changing the check from null-only to "not true". That covers both the missing listener and the false result, and I'm updating the comment to match.

In the pre-Q camera branch, `getOutputMediaFile()` returning null makes the method return straight away. The stored callbacks `d` and `e` stay set and are never called, which probably leaves the web page waiting on the input. On that path I'll call `onReceiveValue(null)` on each callback that exists, clear both fields, and then return. A test should check that a false-returning listener still leads to the default chooser, and that a failed file creation delivers null to whichever callback is pending.